The `PsiFile.virtualFileSafe` helper still goes through the `VirtualFileUtil.originalFileOrSelf` static call. The platform offers the same lookup as a Kotlin extension on `VirtualFile`. The helper should use that idiomatic form so it stays in step with the current platform API, with its behaviour unchanged.

Today `virtualFileSafe` takes the view provider's virtual file and passes it to the static `VirtualFileUtil.originalFileOrSelf`. That gives the original file behind a light or copied file, or the file itself. The platform now exposes this as an extension function, `originalFileOrSelf`, in `com.intellij.openapi.vfs`. So the call becomes `viewProvider.virtualFile.originalFileOrSelf()`, and the import switches from the class to the extension. I keep the getter's non-null `VirtualFile` return type and the receiver the same, so callers such as the id lookup below should see no difference. I am assuming the extension has the same semantics as the static form.

I am not changing how the file is obtained; it still comes from `viewProvider.virtualFile`. I should probably check the rest of the project for other uses of the static call. A small test could confirm that a file's copy still resolves to its original, and that a plain file returns itself.